On the support invoice screen, switching to the personal tab hides the tax number field but leaves the company section's divider visible. Submission also always demands an email, even for invoice types that should not need one. The personal layout should look clean, and email should only be required where it applies.

When the personal tab is selected, the code restyles the tab, hides `taxNumberLayout`, clears `nameEdit` and changes the title label. It leaves `companyDivider` untouched, so a stray divider stays on screen. I will hide it alongside the tax number layout. The company-tab handler probably has to show the divider again, so I still need to check that it sets `companyDivider` back to visible. Otherwise switching from personal to company would leave it hidden.

On submit, the trimmed `emailEdit` text is checked with `TextUtils.isEmpty`, and a toast asking for an email stops the flow whenever it is blank. I will gate that check on `invoiceType == 1`, which is probably the type where an emailed invoice is needed. Other types will then go through with an empty email. The downstream request handling should tolerate a blank email for those types. Tests should confirm three things: type 1 with an empty email still shows the toast and returns; other types with an empty email proceed; and the divider's visibility follows the tab switches.